In AudioService, the static helpers getCommentaryUrl and getDateUrl store their formatted URL in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the formatted string directly and behave exactly as they do now.

Right now both static helpers work the same way. getCommentaryUrl(Context, int, int, int) formats R.string.commentary_url with year, quarter and lesson number. getDateUrl formats R.string.rusek_lesson_url_simple with the same three values. Each one puts the result in a local named url and returns it right away. The local holds nothing in between and is used for nothing else, so it adds a line without adding meaning. That is the pattern inspection tools report as a redundant local.

I'll return the String.format call directly and keep the arguments and their order exactly as they are. Behavior doesn't change, including any exception String.format throws on a bad pattern. The instance overload of getCommentaryUrl isn't touched, and callers see no difference. Other files are being cleaned up the same way, but I won't claim what they contain. If there are tests, they should still check that both helpers produce the same formatted URL for a given year, quarter and lesson.